FilteredStream no longer builds against the current Stream API. It still overrides the old load, cancel, getPosition and setPosition methods. It implements the old listener callbacks (onSuccess, onLoadStarted, onNoResults, onEndOfStream), and it refers to the error type through the unusable StreamLoader$ErrorType form. The other streams and the adapters now use the read / Notifiable contract. A filtered stream should work the same way: it loads through its source, passes every state change on to its listener, and shares the source's id and saved index. That way screens showing filtered content can be built and behave like unfiltered ones.

Right now FilteredStream wraps a source stream. It overrides load and hands the source a private listener. On success, that listener calls syncFromSource and then passes the result up; every other callback goes straight to the caller's listener. cancel, getPosition and setPosition pass straight to the source. get reads from the filtered list and also calls source.onItemRequested with the item. The names it overrides and implements belong to an older shape of Stream and its listener. Stream.Notifiable now has onLoadStart, onDataChanged, onEmpty, onLoadEnd and onError, which is what the threaded adapter's notifiers implement. The error type is referred to as StreamLoader.ErrorType. Because every method carries @Override, the class can't compile until it matches.

I keep the wrapper design and rename rather than restructure. load becomes read with the same parameters. The inner listener becomes a plain Notifiable that maps onSuccess to onDataChanged and still runs syncFromSource before notifying. onLoadStarted becomes onLoadStart, onNoResults becomes onEmpty, and onEndOfStream becomes onLoadEnd. onError keeps its arguments but uses the dotted nested type, and the separate import of the nested class goes away. cancel becomes regenerateId, still delegated to the source. I delegate rather than regenerate locally, because the filtered view has to ignore late results exactly when the source does. getPosition and setPosition become getSavedIndex and setSavedIndex, still pointing at the source.

I drop the source.onItemRequested call in get, and the comment that described it. The current Stream contract probably no longer offers that hook, but I still need to check that no other code relies on it. The rest of read stays as it is: clearing when a refresh is forced, then calling read on the source. I also need to check that nothing else in the project still calls load, cancel or getPosition on a FilteredStream.

A test should pin down four things. Each source callback reaches the outer listener under its new name. Items are filtered into the list before onDataChanged fires, not after. regenerateId and the saved-index accessors act on the source. get returns the filtered item at the given index and makes no call on the source.